Cloud sync on the Mine tab does not reliably work for members when the server already holds period records. Syncing should push this device's local records to the account and pull down records made on other devices, and repeating a sync must not duplicate anything, either locally or on the server. The result dialog should report how many records went up and how many came down. Right now, parsing the server's list of records seems to go wrong, so downloads are unreliable. Members use sync to keep their cycle history consistent across devices, so this matters.

The JSON-array parsing helper in AppUtils builds its result list by wrapping `CollectionUtils.toList(intRangeUntil)` in a new ArrayList. That does not just reserve space. It copies every index from 0 up to the array length into the list before the loop over `intRangeUntil` runs. The loop probably appends one parsed element per index, so the returned list starts with a run of plain integers ahead of the real records. Any caller that reads the server's period list, such as the download half of cloud sync, would then see a list of the wrong size holding the wrong types. It would probably fail or miscount as soon as the server returns a non-empty array.

The intent was clearly a capacity hint, so I'll construct the ArrayList from `CollectionUtils.sizeHint(intRangeUntil)`. That keeps the single pass over indices and the pre-sizing, and it stops the indices from becoming content. Rewriting the loop or dropping the pre-sizing would also work, but it is a larger change for no gain. An empty array should still yield an empty list, and that needs a quick check against how `sizeHint` handles an empty range.

Nothing covers the round trip now, so I'm adding a test in MemberTest alongside the existing sync test. It grants membership, inserts a local PeriodRecord through `getPeriodRecordRemoteCallback()`, and syncs. The dialog text must mention "上传1条". The server must then hold exactly one record with duration 5, and the local copy must have gained a non-empty `clientId`. Next, a record carrying another device's clientId is posted directly to `/api/period`. The following sync must report "下载1条".

A third sync pins down idempotence. Locally there must be exactly durations 4 and 5, and the server must still hold two records. That means the downloaded record is not re-uploaded and the local one is not pushed twice. A small helper taps "云同步", waits for a titled dialog, captures the title and message, and dismisses the dialog so the next wait doesn't match a stale one.